Our Robolectric tests build their own object graphs by hand. They construct ADB clients, helper supervisors, prefs, coroutine scopes and start-arming objects one constructor at a time, and they run under a plain Application instead of the app's own. The result is brittle: every constructor change breaks many unrelated tests, and a test can pass against wiring the shipped app never uses. I want these tests, starting with the ADB-keep watcher's, to get their objects exactly as the running app gets them, under the real application, so they exercise real startup behaviour.

Today the watcher test builds everything itself. It makes its own CoroutineScope with a SupervisorJob and cancels it in an @After. It constructs AdbClient over an AdbKeyStore, HelperPrefs, a HelperSupervisor with a HelperBinderChannel over an AppTokenStore, and an AutoStartArming from the context and three prefs objects. Then it passes all of that into AdbKeepWatcher and calls start. The class runs under a bare Application. The second test switches to CarLinkApp with the service-manager shadow. It builds the watcher again, this time from the rig's adb and supervisor, and starts it by hand. The other test classes (activation VIN, updates page, licence refusal) repeat the same pattern at larger scale, each copying what the Hilt component already knows.

The root problem is that this wiring is duplicated rather than shared. Each test carries a private copy of the dependency graph, and those copies drift from the app's real one. The Hilt component is the source of truth. The tests should ask it for objects instead of rebuilding them. I'll use a small test-side accessor onto the app's graph: get a type out of it, or out of a freshly restarted app. The tests then drop the @Config(application = Application::class) line and run under whatever application the manifest declares. I could instead move the manual construction into a shared test factory. That would still duplicate the component and still need editing on every constructor change, so I'm not doing it.

Order matters in the first test. It writes the activation record through AdbKeeper.update before the watcher exists. So it has to see the app as it looks on its next start: a restarted graph, built after the record is on file, from which it takes the AdbKeepWatcher. In the second test, under the real app, the watcher is already started in LandaRexApp.onCreate. Calling start again there would probably double-start it, so the test only fetches the running instance through the rig's context (adbKeepRef) and no longer calls start. That reference and how the rig's context exposes it need a look. The tests no longer own a coroutine scope either, so the tearDown goes away and the app's own scope governs the work. I should check that nothing leaks between tests because of that.

Beyond this file, the same move applies to ActivationVinTest, UpdatesPageTest and LicenceServerRefusalTest. Their big model() and manager() builders go away, and their teardowns shrink to closing the server stub. The graph accessor and restart support live outside these tests. Dagger Lazy and generated factory references such as CapabilitySurveyor_Factory stop being imported directly.

The assertions themselves stay put. The first test must still show that an activation record arms the keeper and starts a series. The second must still show that, once the helper is up, the activation is noted and WRITE_SECURE_SETTINGS is granted to the package over ADB. The difference is that both now prove it against the app's real wiring and its real startup path.